The dispatch consumer that routes sticker, playback-listener and clock-update callbacks no longer builds. It still refers to the old names of several members, such as StickerTracker.PRIORITY, CompositionSnapshot.segment, VideoPlaybackController.DEFAULT_DURATION and AudioOutput.DEFAULT_OFFSET, which have since been renamed or moved. It should compile against the current names and route every case exactly as it does now, so sticker edits, playback updates and clock updates keep working.

This consumer switches on a case index and casts its argument per branch. Four branches break because the members they name have gone. The sticker branch reads a priority constant and the snapshot's segment, then adds that segment under the effect's lock and sets outputDirty. The two listener branches read a default duration from VideoPlaybackController and forward the PlaybackUpdate held in target. The clock branch reads a default from AudioOutput and then uses the Duration held in target. The members were renamed as part of a wider naming pass; other files in the same effort switch to invoke(), TimelineController, AdCandidate and isCandidateEligible. So the right fix is to point each reference at its current name: StickerEffect for the priority, the snapshot's first field for the segment, DEFAULT_TIMEOUT on the controller, and defaultChunkDuration on AudioOutput. I could add compatibility aliases under the old names instead, but that would leave two names for one value.

The main risk is semantic. I need to confirm that first on CompositionSnapshot holds the same segment object the effect expects, and that the new AudioOutput member has the type and meaning the clock branch assumes, since the old and new names differ more than a plain rename would. The constant reads may only be there to force class initialization; it is unclear, so I keep them. A test should pin three things: the sticker branch adds the snapshot's segment under the lock and marks output dirty, both listener branches forward the same PlaybackUpdate, and the clock branch still handles its Duration.